The firmware update screen for the F042 headset is hard to maintain. Its views are referenced through names like h, x, e, f, l, m and d.c, and nothing tells a reader which is the status text, the update button, the progress bar or the back button. The other OTA screens (F041, F043, the generic OTA screen) use different names again for the same parts, and the FOTA status values for a user cancel and low battery are spelled differently from what is wanted. Please make the layout names and status names clear and consistent across these screens, without changing behaviour.

Today UpdateActivity drives everything through its view binding, but the fields it touches carry meaningless names. The status handler writes the state into binding.h, shows binding.x as the update button, and the progress callback feeds binding.e and binding.f. The firmware description, the current version read from the device and the lastVersion extra go into binding.j, binding.l and binding.m. The navigation bar is reached as binding.d, with d.c as the back button and d.g as the title. Anyone reading the cancel or failure branches has to cross-check the layout to see that "x becomes visible" means the update button comes back.

The binding field names come straight from the view ids in the layout, so the fix is to give those ids real names and update every reference. I want them to match what the sibling screens end up using: statusTextView, updateButton, progressBar, progressTextView, progressView, tvFirmwareDetail, tvFirmwareWarnDetail1, tvFirmwareWarnDetail2, and a navigation include exposing btnConnBack, btnConnNext and tvConnFill. OtaActivity, F041OtaActivity and F043UpdateActivity move to the same names at the same time, so one vocabulary covers all four screens and the shared navigation layout is addressed the same way everywhere. I could keep each screen's old ids and add comments, or switch to findViewById with constants, but that gives up compile-time checking and leaves the four screens disagreeing. Renaming the ids keeps the generated binding as the single source of truth.

The FOTA status enum constants are being renamed too: USER_CANCELLED becomes USER_CANCELED and BATTERY_LOW becomes BATTERY_LEVEL_LOW. Case labels in a switch over an enum must name the constants exactly, so the handler here and the one in F043UpdateActivity both have to follow. Anything else that switches on or compares these constants probably needs the same edit, and I still need to search the project for it. The default branch uses fotaStatus.getName() for the failure text, but the spelling of those names does not matter there, since both constants have their own cases and never reach it.

Behaviour has to stay exactly the same. The early returns when no transfer from this screen is running, the setUpdating and setRebootPending calls, the half-second delay before reboot handling and the re-read of firmware info on success are all untouched. So are the rule that the button hides right after startFirmwareTransfer and reappears on cancel, low battery and failure, and the progress text formatted as "42%". One subtlety I must keep: reportOtaResult logs the version from tvFirmwareWarnDetail1, which is the one read off the device, but sends firmwareVersion from tvFirmwareWarnDetail2, which holds the lastVersion extra. Mixing those two up while renaming would silently change what the server receives.

Beyond the four activities, the layout XML files need their ids renamed, including the included navigation layout. If the screens share that include, the id change has to suit all of them. Any other code referring to the old ids, such as other bindings, styles or tests, needs a look, and leftover references will show up as compile errors, which is useful here.

For verification, the build compiling is the first check, because any missed id or enum reference fails to resolve. Beyond that, a test should pin down that each status updates statusTextView with the expected string. It should check that updateButton hides on tap and reappears after cancel, low battery and failure only while a transfer is running. It should also check that progressBar and progressTextView reflect the reported percentage, that the back button is still blocked while updating, and that the result report still sends the lastVersion extra as firmwareVersion.